The story text dialog talks to its mentions library, and to the colour buttons, through names like rd.c_2, td.b_2, g0, n, e(), d() and t(). Nobody can tell from them what the code does. The watcher callbacks a, b and c are the worst case, and the comment above them describes them in a way that does not match what they actually are. The rest of the project is moving to the libraries' real public API, so this dialog should do the same. Suggestions, mention insertion, restyling and saving must all keep working exactly as they do now.

Today the dialog implements rd.c_2 and overrides g0(boolean) and n(). It builds its tokenizer config with new td.b_2.b_3().b(2).c(1).a() and installs a td.a_2 tokenizer. It gets query callbacks through our own text.filter.SuggestionProvider, whose getCandidates takes a suggestionsource.SuggestionSource. Mentions are read with getMentionsText().e(), d(offset) and span.d(), inserted with editText.t(mention), and watched through editText.l(new MentionsEditText.e_2()). These work, but the names say nothing. The comment over the watcher claims that b records where a mention was inserted and c swaps the span, and that framing is misleading.

What these calls really are comes from the mentions library (Spyglass) API. g0 and n are displaySuggestions and isDisplayingSuggestions on SuggestionsVisibilityManager. The config builder is WordTokenizerConfig.Builder, with setMaxNumKeywords(2), setThreshold(1) and build(), and the tokenizer is WordTokenizer. e() is getMentionSpans(), d(offset) is getMentionSpanAtOffset, span.d() is getMention(), t is insertMention, and l is addMentionWatcher with a MentionWatcher. That watcher's a, b and c are onMentionDeleted, onMentionPartiallyDeleted and onMentionAdded. So the method that writes UserMention.start and end is really the partial-deletion callback, and the one that clones the mention and replaces the span is the added callback. I am rewriting the comment to say that. The colour button's b(true) becomes setMutateBackground(true). I am not changing any bodies, only the names, so the existing offset arithmetic in onMentionAdded stays as it is.

For the query callback I could keep routing through text.filter.SuggestionProvider and just retype its parameter. The editor's setQueryTokenReceiver expects the library's receiver, though, so I am implementing QueryTokenReceiver.onQueryReceived(QueryToken) directly in the anonymous class. SuggestionProvider itself moves to QueryToken as well, since other code probably still implements it. The same sweep covers LeagueBidNewActivity, which implements both interfaces and reads getDisplayString(), and SuggestionAdapter, whose requestedTerms map and addRequestedTerms move from SuggestionSource to QueryToken. ChatManager is part of the same move, for the XMPP JID calls.

Mapping each short name to its real method is the risk, since two of them look alike. d(offset) on the mentions text and d() on a span are different methods, and so are e() and the watcher letters. A wrong mapping probably still compiles whenever the signatures match. The watcher callbacks are the sharpest case: a, b and c all share the signature (Mentionable, String, int, int). If I put the span-swap body under the partial-deletion callback, nothing would flag it, and mentions would keep the library's style and lose the clone. Other screens that implement SuggestionProvider or call addRequestedTerms still need a look before they will build.

Behaviour to keep: a query without a leading '@' still returns null. When there are suggestions, displaySuggestions(true) hides colorsLayout and shows mentionsLayout, and isDisplayingSuggestions reports mentionsLayout's visibility. Picking a suggestion inserts the mention, swaps in an empty adapter and hides the row. Changing colour rebuilds the style on every StoryTextMentionSpan. On save, line-break handling shifts offsets per span, and the mentions list is built from each span's mention.

A test should type "@" plus a letter and confirm the suggestion row replaces the colour row. It should select a user and confirm the span is a StoryTextMentionSpan holding a clone rather than the list entry. It should partially delete a mention and check that start and end update on that clone. Finally, it should change colour and save, and check the styles and the returned UserMention offsets.